The magazine screen still builds its download and extraction paths from the old download and extract directories. App startup and the download adapter now use the zip and image directories. A magazine can therefore be saved or unpacked somewhere the rest of the app never prepares or reads. The screen should use the same zip and image locations as every other part of the app.

Today `MagazineActivity` takes the file name after the last `File.separator` in `down_url`. It appends that name to `FileNameUtil.getDownloadDir()` to get `downloadPath`. It appends the part up to the last "." to `FileNameUtil.getExtractDir()` to get `extractPath`. Elsewhere the app is moving to one pair of directories. `Appstart` now sets up `getZipDir()` and `getImageDir()` on first start. The adapter starts downloads into `getZipDir()`. The cover loader caches into `getImageDir()`. This screen is the last caller of the old pair. I point it at `getZipDir()` and `getImageDir()`. I don't keep the old getters as aliases, because two names for the same directories is how paths drift apart. The FileNameUtil hunk does mention a zip directory reader, but whether the old getters are still referenced anywhere needs a look.

The name slicing stays exactly as it is. That includes the known edge case: if there is no "." after the last separator, `substring` throws, as the comment warns. An empty `down_url` still yields empty paths and the data-exception toast. A test should check that "/files/m12.zip" maps to the zip directory plus "/m12.zip" and the image directory plus "/m12". It should also check that an empty `down_url` still shows the toast.